The lazy lookup in LazyFragmentLookup calls opaque members such as r().C(...), b0(), lockViewModel and A_2.m(...), which hide what it actually does. It should express itself through the real AndroidX Navigation and Fragment APIs, so the code is readable and type-checked against the library rather than unclear aliases.

Right now, index 0 takes the fragment's r(), calls C(R.id.nav_host_fragment), casts the result to NavHostFragment and returns b0() on it. Every other index casts lockViewModel.value to app.homecode.A_2 and wraps m(R.id.lockHome) in ByteSink. From the matching calls these are the child fragment manager's findFragmentById, the host's navController, and NavController.getBackStackEntry. So I write those names out: childFragmentManager.findFragmentById, navController, and a cast to NavController followed by getBackStackEntry(R.id.lockHome), still wrapped in ByteSink. The NavController import is needed for this.

The cast to NavHostFragment still fails if a different fragment sits at nav_host_fragment, and getBackStackEntry throws if lockHome is not on the back stack. I leave both behaviours as they are. The fragment property has to exist as navigationController. The A_2 removal is shared with HomeNavLambda, the icon providers and NavDestinationListener, so the whole set has to compile together. A test should check that index 0 returns the host's NavController and that the other indices return the wrapped lockHome entry.